The dialog DI modules and the shared ViewModel factory refer to lifecycle types through unclear short names such as `k`, `l.b`, `zf` and `tm3` instead of the real AndroidX and javax.inject types. Code written against the public API should compile and read naturally, so these references should use the real type names.

Right now FreeTrialKitDialogModule imports `androidx.lifecycle.k` and declares `bindFreeTrialKitDialogViewModel` as returning `k`, and even its KDoc says "Binds CtaDialogViewModel as k". ViewModelKey constrains its value to `KClass<out k>`. DaggerViewModelFactory maps to `tm3<k>` and implements `l.b`. None of these names mean anything to a reader, and the `unnamed.*` imports probably don't resolve against the public lifecycle artifact. The fix is to refer to `androidx.lifecycle.ViewModel` everywhere, and to `ViewModelProvider.Factory` and `javax.inject.Provider` in the factory.

The binding's return type has to match the map value type the factory injects, `Provider<ViewModel>`. It also has to match ViewModelKey's `KClass<out ViewModel>` bound, so this module, SimpleDialogModule, ViewModelKey and the factory all have to change together. I'll also fix the KDoc so it names ViewModel. The factory's extra `create(Class<*>, me0)` override delegates to an unclear helper, so I'll drop it and rely on the Factory interface's default. A test should check that the factory resolves CtaDialogViewModel from the Dagger map.